Turning the screen in our Robolectric tests is awkward. Tests have to hold a Robolectric controller, or save and rebuild the activity by hand, to simulate a rotation. A test should be able to rotate any screen it already holds, given just the activity, so these tests stay short and consistent.

Today `AppDriver.recreate` takes an `ActivityController`, so every caller has to get one first. `HomeActivityTest` does this with `followController(start(...))` and calls `.get()` on the result. `ContactMoverFragmentTest` skips `AppDriver` altogether: it saves state through the instrumentation and rebuilds `WhiteBarActivity` with `Robolectric.buildActivity`. The controller is plumbing the tests never otherwise use.

I'll have `start` record each controller against its activity in a `WeakHashMap`, though each controller holds its activity, so finished screens are still kept alive. A public `recreate(Activity)` looks up that controller and returns the new activity, and the controller-based `recreate` becomes private. Tests can then use `follow` instead of `followController`, and `HomeActivityTest` can rotate `launch()` directly. I still need to check that `launch()` already idles, since the separate `idle()` before the first rotation goes away.

The lookup only works for activities opened through `start` or `follow`. Anything else finds no controller, and `recreate` then throws a `NullPointerException`, so I'll state that in the doc comment. `MovePreferencesFragmentTest` and the page loop rotate a screen that was itself recreated, so I must confirm the rebuilt activity gets registered too; probably it does if the rebuild goes through `start`. The tests should keep pinning exactly one fragment in `frame_container` after each rotation.